Members can see their cars on the 我的车辆 screen, but they cannot add a car by its plate, and they cannot send the two driving-licence photos to have a car authenticated. Both are needed so a car can go from unauthenticated to 认证中 on the server.

Right now the CarManageApi interface only covers reading: the car list and the real-name detail via GET. There is no endpoint for creating a car or for submitting its authentication. I'll add two POST calls. One is api/carManage/add, taking the plate. The other is api/carManage/auth, taking the car id and the addresses of the front and back licence photos. I'll follow the existing pattern and return Single<ApiResponse<...>>. The server sends no meaningful body, so the payload type is Any?.

The parameters go as @Query values, not as a JSON body, even though the Content-Type header says application/json. That probably matches what the backend reads, but it needs a check against the server. Photo upload is not part of this call. The view model first uploads the local files through FileRepository, then passes the returned addresses in. CarManageRepository maps both calls with createNullSingle, so a null data field does not fail. Tests should pin the query parameter names, the paths, and that the car list then shows 认证中.